The version list screen, like the other list and detail screens in the settings area, still overrides the old hooks of the shared base activities: page title, view model access, adapter creation, data observation, item decorations, page loading and list submission. The base classes now have one consistent contract, so these screens no longer line up with it. This screen should use that contract and keep its behaviour: the version title, the five rows, tap-to-detail, the grey background, and 16dp/12dp row spacing with spacing at the list edges.

Right now VersionListActivity returns its title from getPageTitle, keeps a private userViewModel that getViewModel hands back, builds a VersionAdapter in createAdapter, and has an empty observeData. decorations() sets the root layout's background to #F7F8FA as a side effect and returns a LinearLayoutDecoration with showBottomLineLast. loadData ignores the page and passes five empty strings to submitList. Some sibling screens name these hooks differently (getTitleStr, onPageRequested, initVMObserve, onLoadSuccess, displayList, setPageData). The shared BaseListActivity now exposes one set of members, so I am moving this screen onto that set along with the other screens.

The changes are mostly renames. The title, view model and adapter become overridden properties. The view model is declared directly with by viewModels(), so I can drop the extra private field. The hooks become observeViewModel, getItemDecorations, loadPage and showListResult. getItemDecorations has to return List<RecyclerView.ItemDecoration>, which means importing RecyclerView. I'm keeping the background side effect inside it so the screen still looks the same. The adapter getter builds a new VersionAdapter on every read. createAdapter also built a new one per call, but I still need to check how often the base class reads the property.

LinearLayoutDecoration no longer takes showBottomLineLast, so I'm using includeEdgeVertical = true. That is a real visual change: the old flag drew a divider after the last row, while the new one adds spacing before the first row and after the last. I'm updating the comment to say so. loadPage still ignores page and calls showListResult with no total. Whether repeated loads append duplicate rows depends on the base class, so that needs checking. A test should confirm the title includes the installed version name, exactly five rows show on first load, tapping a row opens VersionDetailActivity, and both edge gaps appear.